The song list screen's code uses names that say the wrong thing. A value called `index` is actually a song ID, `songsList2` and `list` give no hint of what they hold, and names like `obj`, `arra3` and `songIndxAlbumString` make playback and preference loading hard to follow. The `"songIndex"` intent extra looks like a list position but carries an ID. I want the names and comments to match what the values really are, so that ID-versus-position mistakes are easier to spot. Behaviour, intent extra keys and saved preference data must stay exactly as they are.

In `SongListCommonClass`, the context-menu handler reads `playListID.get(info.position)` into a variable called `index`. It then passes that value to `playSong`, `setDeleteMenu`, `util.deleteTrack`, `util.ShareSong` and the queue helpers. Every one of those uses treats it as a song ID, not as a position. `playSong` makes it worse: its parameters are `index`, `position`, `songsList2` and `list`, and it sends `index` under the extra key `"songIndex"`. Beside the real `position`, which goes out as `"songListIndex"`, two meanings of "index" sit next to each other, and only the doc comment says which is which. The root of the problem is naming, not logic.

My plan is to rename and nothing more. `index` becomes `songId` in the menu handler, in `playSong` and in `setDeleteMenu`. The list parameters become `songIds` and `songNames`, the row map becomes `row`, and in `loadFormPref` the saved string and its split parts become `savedSongIds` and `songIdParts`. I will also rewrite the `playSong` doc comment so it names each parameter with the extra key it is sent under. I am deliberately not renaming the extra keys `"songIndex"`, `"songList"` or `"songListIndex"`, even though `"songIndex"` is misleading. The receiving activity, and possibly other senders, probably read those exact strings, so changing them would break playback in a way the compiler cannot catch. The same goes for the preference key constants.

Two small cleanups fit here without changing behaviour. First, the `song_list_play_all` case copies `playListSongNames` into a local `playList` before calling `playSong`. That is only a second reference to the same list, not a copy, so passing `playListSongNames` directly is identical. Second, `getSharedPreferences(PREFERENCE_NAME, 0)` reads better with `Context.MODE_PRIVATE`, which has the value 0.

A few edge cases must come through untouched. In `playSong`, the queue list is still not written back when `ListViewNumber` is 30; only the argument name in `util.writeToFile` changes. In `loadFormPref`, the `"12:7:40"` parsing still splits on ":" and still calls `Integer.parseInt` on each part, so a non-numeric part still throws `NumberFormatException`. The `-1` sentinel and the null check on the saved string keep the same meaning. The "Play" case still builds a one-entry queue string as id, title, artist and duration joined by `"&_&=#"`. In `setDeleteMenu`, renaming the `final` parameter has to carry through to the anonymous click listener that captures it.

Other classes carry the same naming habits, so I will treat them the same way. In `Tab2`, the delete dialog's `songIndex` becomes `songId`, `converterValues` becomes `colorCode` to match this class, and `durationPredict` becomes `durationText`, with the vague "Predict duration" comment replaced. In `Tab3`, the per-song arrays are called `folders`/`foldersList` but hold a song row, so they become `songRow`/`songRows`. In `Tab6`, the code lists genres, yet `setListViewPlaylist` and the `tempsPath`/`songName` locals suggest playlists and songs. Renaming that method is the one change with callers, so every call site needs updating, and I should check that no other class calls it. Parameter renames on `playSong` and `setDeleteMenu` do not affect overriding or callers, but subclasses of `SongListCommonClass` probably share the same `index` confusion and are worth a look.

Since this is pure renaming, a test should show that nothing observable moved. After the "Play" and "Play all" menu actions, the outgoing intent should carry the song ID under `"songIndex"`, the ID list under `"songList"` and the position under `"songListIndex"`. The queue file should be written only when `ListViewNumber` is not 30. `loadFormPref` should turn a saved `"12:7:40"` into `[12, 7, 40]` and leave state alone when nothing is saved. Deleting a track should still pass the song ID, not the list position, to `deleteTrack`.